In BinaryFileView, the setIcon* methods set icons on the "new", "go to", "find" and "copy/move" menu items. These items are never created in the constructor, so setting their icons fails or does nothing. The items should exist, with their localized titles, before anyone can call these setters. The view has no actions for them, so they should not appear in its menu.

The constructor builds the header, the _viewLayout and the _footer, then calls setViewMode. It never assigns _newEvent, _gotoItem, _findItem or _copyMoveItem. The setIcon* methods write icons onto those fields, so a caller that sets an icon on a view built this way probably hits a null field. I want to create all four in the constructor with createMenuItem, using the localized strings Nowy, GotoName, FindName and CopyMoveName, and no action.

I will keep them out of _menuItems. This view has nothing to run for them, and a visible entry that does nothing would confuse users. I put the creation after the footer is added and before setViewMode, so the items exist before anything later in construction could touch their icons. I still need to check what createMenuItem does with a null action and whether it registers the item anywhere by itself. A test should build the view, call each setIcon* method without an exception, and confirm that _menuItems does not contain these four items.